Search result items of type 4 open the same title screen from several adapters, but the navigation helper behind it goes by different, vague names depending on the caller. Every search adapter should reach that screen through one clearly named helper, so call sites stay readable and consistent.

Right now the type-4 branch of the click handler in SearchResultAdapter3 calls UIHelper.openDetailPage with the activity, item.id and item.title. SearchResultAdapter2 makes the same call, and SearchAllMovieAdapter reaches what is probably the same screen through openSimpleDetail. So one destination has several names, and "detail page" is easy to confuse with the movie and video detail helpers in the neighbouring branches. I am settling on openTitlePage with the same three arguments and pointing every type-4 caller at it. The other branches in this file (openMovieDetail, openVideoDetail) are left alone.

The catch is that openTitlePage already exists in UIHelper as a keyword-based helper. DownloadListAdapter calls it with a stripped file name, so that caller has to move to openQueryPageWithKeyword first. Otherwise the name would end up meaning two different screens, or the overloads would clash. I also still need to check whether openVideoDetail survives the parallel rename of the series helpers. A test should confirm that tapping a type-4 search result still opens the title screen with the correct id and title, and that the download list still opens the keyword query.